When a profile has no journeys yet, the profile journeys screen ought to still show the profile header, but nothing shows. Separately, the endless scroll listener's "load more" should fetch the next page of journeys through the fragment's journey query, with the public-only restriction still applied.

Today ProfileJourneysFragment builds a ProfileAdapter from items and profileHeader. If items comes in empty, there is no entry at index 0. The adapter binds the header from position 0, so the header row probably never appears and the user sees a blank screen. I could change ProfileAdapter to add an extra header position, but other code already treats list item 0 as the header. NameInputCallback's comment, for example, says item 0 changes after a save. So the simpler fix is to put profileHeader into items when the list is empty, just before the adapter is built.

The fragment's paging path also needs adjusting. ProfileScrollListener.loadMore calls owner.retrieveUserCards today. It should call owner.queryJourneys(owner.restricted) instead, so queryJourneys has to drop private and become package-visible.

Tests should pin down two things. First, an empty profile shows exactly one header row. Second, a non-empty list does not get an extra header added.